The SplashAD class is harder to read than it needs to be. Its inner listener adapter keeps its own copy of the enclosing ad and reaches every callback through that copy. The public constructors name their parameters s, s1 and splashadlistener, so anyone reading the API or the generated docs cannot tell which string is the app id and which is the position id. One logging call also builds an explicit Object array for a varargs format. I want the class cleaned up for readability with no change in behaviour, so that the callbacks, errors and delegation stay exactly as they are.

Today ADListenerAdapter is a non-static inner class. Its private constructor copies SplashAD.this into a field named splashAD, and onADEvent then goes through splashAD.listener for every event type: the tick with a Long, click, present, dismiss, and no-ad with an Integer code. The copy adds nothing. An inner class already holds a reference to its enclosing instance and can name listener directly. The field and the constructor only hide that the adapter reads the outer SplashAD's listener.

I'll delete the field and the constructor and use listener in place of splashAD.listener. Access to the outer listener field stays the same. The null check still happens before the switch, and the tick and no-ad cases still check the parameter length and type as they do now. One thing needs a look: because the constructor was private, code in the outer class might create the adapter in a way that depends on it. With the constructor gone, the implicit default constructor takes its place, and new ADListenerAdapter() inside SplashAD still compiles. I'll confirm how the adapter is created anyway.

In the error branch that logs appId, posId and activity, String.format is a varargs method, so passing the three values directly gives the same result as wrapping them in new Object[]. It's purely a change in form. For the two public constructors I'll rename s, s1 and splashadlistener to appId, posId and splashADListener. This matches the names the main constructor already uses. Java does not bind arguments by parameter name, so callers are unaffected. The five-argument constructor still passes a fetchDelay of 0, and the six-argument one still passes null in the third position before appId and posId, just as now.

Because nothing here should change behaviour, the existing tests are the guard. Tests should confirm that each event type reaches the matching SplashADListener method with the same value, that a missing listener only logs, that bad parameters log rather than throw, and that the short constructor still behaves like a fetch delay of 0.